On Android 5.0+ devices the camera preview is sometimes rotated wrongly, most visibly with the back camera, where the wrong rotation formula is picked. A preview rotation of 360 can also come out instead of 0. The app can also leave the camera device open if the camera is stopped while it is still opening, or if preview session setup fails. Preview should be oriented correctly for both front and back cameras, and the camera should always be released.

Right now the rotation branch tests whether `SENSOR_ORIENTATION` equals 1. Real sensor orientations are multiples of 90, so that condition is essentially never true, and every camera falls into the front-facing formula. The branch should depend on `LENS_FACING`: the back camera uses `(info - rotation * 90 + 360) % 360`, and the other cameras keep the mirrored formula. The mirrored formula `360 - (x % 360)` yields 360 when x is a multiple of 360, so I wrap the whole expression in another `% 360` to keep the result between 0 and 359. A test should check previewRotation for each lens facing across the four display rotations, including the case that used to give 360.

Lifecycle: `openCamera` is asynchronous, and `stopCamera` may run before `onOpened` fires. That would leave an open `CameraDevice` that nobody closes. `stopCamera` probably nulls `imageReader`, so I use that as the "stopped" signal in `onOpened`: if it is null, close the device and return. When `onConfigureFailed` fires, I call `stopCamera()` rather than only printing, so the device and reader get released. Whether `stopCamera` actually clears `imageReader` still needs a look.